Several screens still take their strings from `StringResources2`, while other code uses `StringResources`. These include the all-auto-shortcuts page, the all-manual-shortcuts page, the discovery tab and the add-shortcut helper. The page titles, the no-network and unknown-error toasts, tips and dialog text should all come from the single `StringResources` holder. The user-visible text and behaviour should stay exactly the same, and the holder should stay consistent across the codebase.

`AllAutoShortcutsFragment` reads `StringResources2` in three places: the `all_auto_shortcuts` title, the `no_network` toast, and the `network_unknown_error` message. In each error case, the toast is used when the adapter already has data, and `showPageState(2)` is used otherwise. `StringResources2` also shows up in `AllOneShortcutsFragment`, `DiscoveryFragment` and `AddShortcutHelper`, though `AddShortcutHelper` uses none of these three string names. The work is a straight reference swap: change the import to `com.coloros.shortcuts.StringResources` and keep each member name. The branching around the toasts and page state is left alone. I'm not adding a typealias that maps the old name to the new one, because that would keep two names alive and would not finish the consolidation.

One edge case is `AddShortcutHelper`, which already imports `com.coloros.shortcuts.R.string as AppStrings`. There I import the holder as `AppStringResources`, so it reads clearly next to that alias and doesn't collide with another `StringResources` symbol. The remaining files that change alongside this one still need a look for leftover `StringResources2` imports. Every member I touch (`all_auto_shortcuts`, `no_network`, `network_unknown_error`, `tab_discovery`, `one_shortcuts_tip`, and the add-shortcut strings) has to resolve on `StringResources`, or the build fails. A test should pin down that the title and both error toasts produce the same text as before.